The packet-building code in the XueTang class is hard to follow because its local variable names say nothing about what they hold. The frame header byte, the length byte, the command byte, the time string, the minute field, the checksum and the two halves of the answer packet all have names that are unclear, and one field is misspelled. Anyone checking these frames against the device protocol has to work out each value from context. The variables should be renamed to say what each one holds. The bytes written to the device must stay exactly the same.

The two methods `send()` and `disconnected()` build the same frame. It starts with 5a, 0b and a command byte (05 in `send()`, 06 in `disconnected()`). Then come five time bytes from `getTimeHex()`, then a 3-byte checksum. That checksum is the plain sum of every byte before it, written least significant byte first. Today the time string is `years1`, even though it holds year, month, day, hour and minute. The three header bytes are `shiea`, `fuhao` and `xiaosong`, names whose meaning is unclear. The minute is `minter`, and the reordered checksum string is `conm`. In the reply that builds `answer`, the two 16-character halves are `xiafayi` and `yuanda`. The comments already explain the frame, but the names work against them.

The problem is only about readability, so I will rename and leave the logic alone. `years1` becomes `timeHex`. The header ints become `head`, `length` and `command`. `minter` becomes `minute`. `conm` becomes `checkSum`, and the two halves become `firstHalf` and `secondHalf`. The name `length` fits the 0b byte. Three header bytes, five time bytes and three checksum bytes make eleven, which is 0x0b. I also checked that an int local called `length` does not clash with the `hex.length()` call in the padding loop, since that call is a method on the String.

The code does suggest a larger cleanup. `send()` and `disconnected()` differ only in the command byte. The hex prefix is also written out as a literal ("5a0b05", "5a0b06") next to the ints that should match it. I could merge the two methods into one helper, or build the prefix from `head`, `length` and `command`. I am leaving both for later. Either one changes how the output string is built, and I want this edit to be a pure rename that can be reviewed by reading, with no chance of changing a byte. The same goes for the `checkSum` name: another method further down already uses a `checkSum` local for the `answer` packet. The scopes are separate, so reusing the name is fine and even makes the two methods look alike.

The edge-case behaviour must not move. The substring offsets 0–2 up to 8–10 on the time string stay the same. The loop that left-pads the hex sum to six characters keeps the bound `j > hex.length()` and starts at 6. The byte swap `substring(4,6) + substring(2,4) + substring(0,2)` keeps its order. In the answer packet, the split at 16 and 32 and the `toUpperCase()` on each half stay as they are. The halves still go through `xt_writeStringToGatt` in the same order.

All of these are method locals, so no caller or other class should be affected. Renames of the same kind are happening elsewhere in the project: the `aaa` loop variables, the misspelled `bluoothServer`, and the static field `getTime`. Those are handled where they live, not here.

A test should pin the exact strings. For a fixed time string, `send()` should produce the same string it produces today. That covers the 5a0b05 prefix, the five time bytes and the checksum in reversed byte order, and `disconnected()` needs the same check with 06. The `answer` path should still write the same two upper-cased 16-character halves in order. `getTimeHex()` probably reads the clock, and the writes go through static methods on `BlutoothClass`. So the test probably needs a way to fix the time and capture what gets written. Comparing that output before and after the rename is the real check.